Coroutine launches across the app go through a synthetic defaults helper that takes null placeholders and a bitmask, and a couple of sites use other wrappers. That hides the context and start mode actually used. Every launch site should state its context and start mode explicitly, with unchanged behaviour.

In ComposeLambdaSwitch, case 10 builds a ScrollEffect and hands it to BuildersKt.launch$default with two nulls, the mask 3 and a trailing null. Those mean "use the default context and the default start". That reads as noise, and the meaning lives in the mask bits. Elsewhere the same launch is spelled through CoroutineLaunchers.launch or StringUtils2.launch$default, so one operation has several unclear spellings. I want one form: BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT passed explicitly. That should be what the mask selected, so the scroll still launches in the captured scope t and returns Unit before it finishes. I keep the helpers in place for now rather than rerouting them, since other callers may still use them.

Each touched file needs the two new imports, and some also need BuildersKt itself. A test should check that the scroll starts on the scope t, is not run on the caller's stack, and that the case still returns Unit.